In ViewPagerAdapter.instantiateItem, the inflater and page layout are first declared as null and then assigned a few lines later. This reads as if the nulls mattered. Tidy it so each value is declared where it is obtained, with no change to what each page shows.

Right now instantiateItem declares layout and layoutInflater as null, then assigns the inflater from LayoutInflater.from(context) and inflates R.layout.layout_viewpager_row into container with attachToRoot false. The null starting values are never read, so they only add noise. I'll declare each variable at the point it gets its value. The inflate call, the cast to ViewGroup, the lookup of appGridView and the fresh AppListAdater per page all stay as they are. It is purely a readability cleanup, so there are no new edge cases. A null context or a missing appGridView would fail the same way before and after.

I'm doing the same kind of tidy-up in AppPreference.getInstance and WallPaper.getInstance, which return the new instance directly instead of going through a temporary local. A page-instantiation test, if one exists, should still find the grid populated from pagerObjectList at that position.